NotifyCooldownCheck names things j, obj, str2 and l, so it is hard to see that it asks whether a key's notification cooldown has passed. Give them meaningful names so the cooldown logic reads clearly, matching the cleanup in the other lambda classes. Behaviour must stay exactly the same.

Today the constructor stores a service and a timestamp, and invoke casts its argument to a String key. It looks that key up in lastNotifiedAt and treats a missing entry as 0. It then returns whether now minus the last notification time is at least intervalMs. The logic is fine. The problem is that j, obj, str2 and l hide what each value is. I'm renaming them to now, rawKey, key and lastNotified, the same raw-then-cast pattern I'm using in SessionFactoryLambda and the other lambdas.

I'm keeping the boxed Long fallback and the >= comparison exactly as they are and not reworking them into a primitive. That way the rename can't shift the boundary case where the elapsed time equals intervalMs. A missing key still counts as 0, so it passes unless now is below intervalMs. Nothing outside the class should need to change. The field names service and now stay the same. No new test is needed, though existing cooldown behaviour at the boundary is probably worth a look.